Saving account changes only gives the user feedback when the server answers with field validation errors such as "Email is invalid". If the save is refused for another reason, for example because the session has expired and the reply carries no field errors, the failure path breaks and the user sees no useful message. Any failed save should show a readable message, falling back to the meaning of the HTTP status when the server gives no per-field errors.

In `AccountClient`, `fireFailure` parses `errorResponse` with Gson and reads its `errors` entry, expecting a map from field names to lists of messages. It hands that entry straight to `Maps.transformEntries`, which dedupes each list and joins it with newlines, then joins all the fields into `msg` for `sendCallBackFailMessage`. When the body has no `errors` field, `get("errors")` returns null. `transformEntries` does not accept null, so the handler fails before any failure message is sent. A refused session is exactly this case: the server sends a message but no field errors.

My fix is to substitute an empty map with `MoreObjects.firstNonNull` and `Collections.emptyMap()` when `errors` is missing, and then let `StringUtils.defaultIfEmpty` replace an empty joined result with `IWebServiceClientFactory.Response.getResponse(statusCode).getInfo()`. I prefer this to a separate null branch because it also handles a present but empty `errors` object, and the normal path keeps working as before. I still need to check what `errorResponse` actually is when there is no reply or the body is not JSON, since `toString()` is called on it directly. I also need to confirm that the 401 entry in `Response` has the wording the UI should show. The "Failed: " prefix is probably added by the caller.

The existing account test should grow into a check that, after the validation-error toast, setting an expired token and saving produces "Failed: You are not authorized to do this. Please log in again." and leaves no dialog showing.